When a shortcut is removed, the shortcuts list adapter updates a list and adapter that belong to the file browser instead of its own. It should update its own rows, so the shortcuts screen refreshes correctly even when the file browser's statics are not set up.

At present, kisayolListesiniYenile in UserDeckListAdapter removes the entry at the given index from Fragment_Folders.kisayollar_list and then calls notifyDataSetChanged on Fragment_Folders.udla_adapter. Its own comment says this only works if those statics hold the same list and adapter as this instance, since no other refresh follows. If the shortcuts page builds its adapter on its own, for example from UserDeckFragment, the row is not removed from the list this adapter draws from, and the wrong adapter gets the notify. It could also fail if the statics were never assigned. Acting on user_deck_files and on this adapter is the direct fix, and it means the adapter no longer needs to import Fragment_Folders.

The argument is an int position, so remove(int) still removes by index, not by value. I am keeping that behaviour and the comment that explains it. Fragment_Folders may still set or read kisayollar_list or udla_adapter elsewhere, so I need to check whether those fields are still needed. A test should open the shortcuts page, remove a shortcut, and check that the row goes away from that page's list.